Across the adapters and dialogs, images are loaded through a Fresco helper class whose name, d_2, says nothing about its purpose. The call sites are hard to read and search. The helper should have a descriptive name everywhere it is used, with image loading behaving exactly as before.

In MyCollectNewsAdapter the cover image is loaded by calling d_2.b with the SimpleDraweeView, the prefixed cover URL and the card width and height. The same helper appears in the goods, search, live comment, after-sales and express dialog code. Some sites use the b overload and LiveCommentAdapter uses a. The class name is unclear, so I'm renaming it to ImageLoader and updating the import and each call site. The method names b and a stay as they are. Renaming those too would widen the change, and argument order and behaviour must not move. This file needs only the import and the one call changed. The URL prefix and the sizes stay untouched.

Other files have further changes, such as PriceFormatter.format becoming parseInt, so their signatures probably need a look. The compile is the main check. Beyond that, a quick render of an item in each adapter should confirm images still load at the requested sizes.